The attendance clock database helper logs its SQL through a logging helper whose class and method names are cryptic single letters. That makes the logging calls hard to read and maintain. The helper should use a clearly named logger with a readable debug method, and the log output should stay the same.

Right now AttendanceClockDBClient imports xtom.frame.util.l and calls l.b with the tag "AlarmReceiver". It does this for the select query that fetches the earliest enabled row, ordered by date ascending with limit 0,1, and again for the update statement it runs afterwards. Nobody can tell from l.b what it does, so I am renaming the utility to Logger and the method to debug. I am not adding a new logging wrapper beside the old one, because two names for the same behaviour would leave the confusion in place.

In this file the only changes are the import and the two call sites. The tag strings and message text stay exactly as they are, and so does the SQL logic. The rename lives in the utility itself, so every other caller of l.b across the project probably needs the same update, and I still have to check for stragglers. The build compiling cleanly is the main check. Ideally a test confirms that Logger.debug emits the same tag and message as before.